When I remove my star (or register one) from a star's detail page, the home screen doesn't update. It keeps showing the old my-star section and never reloads its data. Changing my star on that page should make the home fetch its info again and show the current star, or no star after a removal.

Right now StarDetailFragment, after the server confirms a my-star set or delete, updates UserInfoLoader.setMyStar and then posts Constant.EBData.RefreshType.MYSTAR_REFRESH on EventBus. The cached star is correct, but the home doesn't react. It probably subscribes to a different event class, something wrapped in AppConstants.BusEvent2 with a MyStarEventType payload, so a bare RefreshType enum never reaches its handler. I'd rather post the event the home already listens for, AppConstants.BusEvent2(MyStarEventType.MYSTAR_REFRESH), than add a second subscriber for the old enum. Two event shapes for the same signal would drift apart. Whether anything else still subscribes to the old RefreshType value needs a look before it stops being posted.

Both the register and the delete paths must post the new event. StarDetailContentsFragment has the same two posts and needs the same change. The Constant import gives way to AppConstants and MyStarEventType, while MystarChangeType stays. A test should open a star page from the home's my-star icon, confirm removal in the dialog, and check three things: /home/getHomeInfo is called again, the my-star icon is hidden, and the server's myStarCd is null.